On the followed-forums screen, unpinning a forum takes it out of the pinned section, but it does not show up in the main list until something else refreshes it. Toggling follow can also crash when the stored position is past the end of the list, for example after the last row was removed. Unpinning should show the forum at once, and a stale position should be ignored without crashing.

When the unstick request succeeds, onNext runs on the nested pinned adapter. It clears is_stick, removes the item from this adapter's items, and adds it to parentAdapter's items. Only this adapter's notifyDataSetChanged is called, so the parent RecyclerView keeps showing its old contents even though its backing list has grown. I will call notifyDataSetChanged on parentAdapter inside the existing null check, next to the add. A full refresh is the simplest choice here and matches how this adapter already refreshes itself. A narrower insertion notify would work too, but nothing gains from it yet.

In onForumFollowChanged, the comment already says the index can be stale and relies on the forum id check. That check only runs after getItems().get(index), which throws when the index is out of range. I will return early when index is negative or not below getItems().size(), then keep the id comparison for in-range positions that now hold a different forum. Tests should cover a tail index after a removal, a negative index, and an unpin that shows up in the parent list.